The adapters in this package declare their bind and create methods with odd holder types: s0_2 in some, SaveTaskHolder or ItemViewHolder in others. It is hard to read. The adapters should use the standard RecyclerView view holder type throughout, so the code reads consistently and fits the usual RecyclerView conventions.

FilteredNotesAdapter extends K1.S_2. It overrides g(s0_2, int) to bind and h(ViewGroup, int) to return an s0_2. It switches on mode to choose the layout and the holder, and it casts the holder inside g. The sibling adapters have the same problem. NotesAdapter, AudioPlayerHost and VideoThumbnailAdapter use s0_2. SearchableListAdapter, OptionsAdapter and ChecklistAdapter use SaveTaskHolder. NoteListAdapter uses ItemViewHolder. So one concept goes by several unclear names. I'll import androidx.recyclerview.widget.RecyclerView in place of K1.s0_2 and write RecyclerView.ViewHolder in both signatures. The method bodies stay as they are.

This only compiles if K1.S_2 and K1.L_2 themselves declare g and h with RecyclerView.ViewHolder. The same applies to recycler.RecyclerAdapter, ListAdapterBase and NoteAdapterBase, and probably to every concrete holder class, which must extend ViewHolder. That is why the sibling adapters and those base classes have to change together. Nothing should behave differently. A build plus a check that each mode still inflates and binds its holder should confirm that, including the path where the cast in g throws.